Sharing a DIY activity poster from the H5 page can crash the app. The crash happens when the user leaves the fragment before the delayed poster share runs. The share flow should quietly do nothing once the fragment's view is gone, rather than throwing.

In the share callback, the Consumer sets PTH5ActFragment.isShareDiySuccess and then calls fragment.requireView() twice. The first call finds imgDiyActQRCode to post a delayed runnable. The second call, inside that runnable, finds llShareDiyActInfo for sharePoster. requireView() throws IllegalStateException when the view has been destroyed. The delayed runnable is the likely crash path: by the time it fires, the user may have navigated away. The Consumer itself may also be invoked after the view is torn down.

I'll use fragment.view with safe calls when posting. If there is no view, nothing is scheduled. Inside the runnable I'll re-read fragment.view and return@postDelayed when it is null, then look up llShareDiyActInfo from that root. I'm not cancelling the callback on destroy, since a null check is simpler. isShareDiySuccess is still set unconditionally. A test should close the fragment during the delay and check that no exception is thrown and sharePoster is not called.